The banner-ad helper that every screen calls to put its AdMob banner in place lives under an opaque package and class name, i.d.b.b.a.a, so call sites read as noise. Give it a readable home and name alongside the other ad code, with behavior unchanged.

Today AboutUsActivity checks connectivity and, only when a network is active and connected, calls i.d.b.b.a.a(this, adContainerAdmob, rl_ads). That helper builds an AdView with the banner size and the AdMob_ID_Banner unit, places it in the container, shows the ad layout when the ad loads and hides it when loading fails. Its name says none of this, and it sits apart from AdLayoutController in app.ads, which it already imports. I will move the class into app.ads as BannerAd with a static show method and keep the body as it is. I am not folding it into AdManager, because that is a separate concern.

Every caller has to switch over: AboutUsActivity, TermsConditionActivity, HomeActivity, MultiHomeActivity, and AdsTest. The connectivity guards in the activities stay as they are. The test keeps what it pins down: the ad layout is GONE after a call made while offline and VISIBLE after a call made while the shadowed network is connected.